The paging loading helper takes and pushes to an event type with an unclear name and an unclear one-letter method. Because of that, callers can't pass a standard coroutine flow to report paging load states. It should accept a MutableSharedFlow of LoadingEntity, matching the rest of the loading-state plumbing.

Right now pagingLoadingObserver updates the shared LoadingEntity from CombinedLoadStates and then calls b on a q0_2<LoadingEntity>. Nobody reading it can tell what that type or method does. The surrounding helpers (getEntity, observeLoading, observePagingLoading, removeEntity) all key entities by the event's hashCode, and they are being moved to MutableSharedFlow together. So this function has to take the same type, or observePagingLoading can't hand its event through.

The function is already suspend, so calling emit fits directly. I prefer emit over tryEmit because it respects the flow's buffering and suspends rather than dropping values. The entity is still mutated in place and the same instance is emitted, as the doc comment says. Collectors with a replay or conflating setup may therefore see an identical reference twice, and that is intended. A test should check that after a refresh error the emitted entity reports failure, and that the same instance comes out on each emission.